Every OData entity class repeats the same pair of `fill` methods for create and modify requests, and each keeps its own private property builder. This duplication is tedious to maintain and easy to get wrong when adding entities. The fill behaviour should be shared through the common entity base class.

Today each subclass of RM_GenericEntity (RM_Race, RM_RaceLap, RM_Vehicle, RM_RaceTrack and the others) has a private toProperties() and two public fill methods, one for OCreateRequest and one for OModifyRequest. Each fill method just calls request.properties(toProperties()). The bodies are identical everywhere, so they belong in the base class. There, toProperties() becomes a protected abstract hook, and fill is implemented once for both request types. Each subclass then marks its builder @Override protected, drops its own fill methods, and drops the now-unused request imports.

RM_RaceTrack is the exception. Its create fill takes an extra RM_RaceTrackConfiguration and sets configurationID before building properties, so that overload stays in the subclass, and only its plain modify fill goes. RM_RaceTrack probably has no one-argument create fill of its own. If so, the inherited one-argument create fill becomes newly callable there, and it would skip setting the configuration. Callers should be checked for that. A test should confirm that create and modify requests still get the same property lists as before.